The ad initialization in AdswizzManager calls into the ad SDK through cryptic single-letter names like com.b.c.f.a and fields a and c. Nobody can tell what the code does or safely maintain it. It should call the SDK through its readable public names, with initialization and ad-request behaviour kept exactly as it is now.

Right now the initializer calls com.b.c.f.a with the app, installation ID, player ID, an HttpEndpoint and SdkOptions. If that returns true, it sets initialized, builds a com.b.c.c.c request, sets field a to "2" and field c to false, and passes the request to another com.b.c.f.a overload. The names carry no meaning, so a reader has to guess that a is a zone ID and c an in-context flag. The fix is to use the SDK's readable API instead: Sdk.init, AdRequest with zoneId and inContext, and Sdk.queueRequest. The import of com.core.Sdk sits next to the existing HttpEndpoint and SdkOptions imports.

This is a rename only. The arguments, the "2" zone value, the false flag and the true/false return paths all stay the same. The early return when already initialized is unaffected. Other callers of the old names probably need the same renaming, and that still needs a look. A test should confirm that init succeeds, one request is queued with zone "2" and inContext false, and a second call returns true without re-initializing.